In PrintPreviewDialog, updateScrollBar and handlePageInput use a one-letter local named `a`, which says nothing about what it holds. I want these locals to have descriptive names so the scroll and page-entry logic is easier to read and maintain. Behaviour must stay exactly as it is.

In updateScrollBar, `a` is the scroll bar maximum. It is the page height minus the preview panel height plus 17, clamped at 0 and passed to scrollBar.setMaximum, so I'll call it maxScroll. In handlePageInput, `a` is the page number parsed from pageField, decremented to a zero-based index, assigned to currentPage and then checked against 0 and against pageCount + extraPageCount - 1. I'll call it page. Both are method-local, so nothing outside these two methods is affected.

This is a rename only. The arithmetic, the `< 0` and `>` comparisons, the clamping order and the catch around parsing all stay as they are. I'm not tidying the logic while I'm here, for example with Math.max, so that the behaviour clearly cannot change. The names also must not shadow a field, and maxScroll and page probably don't. Existing tests, if any, should pass unchanged. If anything is pinned, it should be that out-of-range input still clamps currentPage to the first or last page.